The history-log screen reached from the BLE debug screen has an "导出" entry in its more menu, but no test covers it. A change that breaks the export, such as writing to the wrong place, naming the file wrongly or dropping or misformatting lines, would go unnoticed. I want the existing history test to also export through the media store, into the Downloads collection under Download/<app>/日志/. It should check that the success dialog "导出成功" appears, that the file name ends with "_历史日志_<today as yyyyMMdd>.txt", and that the exported text holds the three received messages with time-stamped lines.

The history part of the test sends and receives some messages, runs the query, and checks with `history.viewModel.list.value` that three entries remain. Then it opens the `ivMore` menu, picks "删除" and confirms. Export sits in the same menu but nothing exercises it. This is the natural place to add it: after the query and before the delete, while the list still holds exactly three entries. After the delete there would be nothing to export.

The hard part is that export goes through the content resolver into MediaStore, not to a plain file path. Checking a file on disk would not work for that path. Robolectric's default resolver does not give back a usable row for a MediaStore insert. So I register a small fake `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` records the target collection and the `DISPLAY_NAME` it was given, and returns that URI with id 1 appended. I pair it with `shadowOf(contentResolver).registerOutputStream` for that same id-1 URI, so whatever the screen writes lands in a `ByteArrayOutputStream` I can read back. The provider is a top-level class so Robolectric can create it. Its recorded values live in a companion object, which persists between tests. That is fine here because only this test reads them. The other provider methods can be trivial.

For the assertions, I wait with `AppHost.until` for the latest dialog to contain "导出成功", since the write is probably done off the main thread. I assert the inserted collection equals `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. For the name I only check the suffix "_历史日志_" plus today's date formatted with `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)` and ".txt". The prefix is probably the app name, and I don't want to tie the test to it. A test running across midnight could fail on the date, which is an accepted, rare risk. I do not assert the relative directory, only the collection and the name.

For the content, I decode the stream as UTF-8 and count lines that fully match a time stamp of the form two-digit hours, minutes and seconds with three-digit millis, followed by "> [收]" and one of 42, 43 or 44. Exactly three such lines should exist. That matches the three entries the list holds at that point and pins both the line format and that no received entry is dropped.